Across the app, view visibility is set with bare integers such as 0 and 8, so readers need comments to know which means shown and which means hidden. I want these calls to state their meaning directly by name. Behaviour must stay exactly the same.

In the activity-result branch of DispatchingCallback, when the result code is -1 and personalInformationActivity.imageFile is non-null, the code calls setVisibility(0) on profileProgressBar and then starts DeferredUiTask on a new single-thread executor. The comment above it already has to explain that 0 is View.VISIBLE, and that is the problem: the literal hides its meaning. The same pattern of 0 for visible and 8 for gone shows up in the adapters, listeners and fragments being touched alongside this file, such as CreditCardAdapter, SimDetailsAdapter and ViewClickHandler.

The fix is to use the framework constant View.VISIBLE and add the android.view.View import to this Kotlin file. View.VISIBLE is 0, so the generated behaviour does not change. A project-wide constant or a helper would only add a layer on top of what the platform already provides. The inline comment here still says "0 is View.VISIBLE", which no longer helps the reader; I should drop that clause, as the other files do. No test is needed beyond a check that the progress bar still shows before the background task runs.